The connection factory offers POST, PUT and DELETE request methods and builds request bodies for them, yet the app only ever fetches data with GET. This unused path widens the networking surface and has to be maintained. The goal is to have the factory support GET only and to document that a passed body is ignored, with no change to how GET requests behave.

Right now `RequestMethod` lists GET, POST, PUT and DELETE. `getConnection` builds a `RequestBody` of type application/x-www-form-urlencoded for every method other than GET, using an empty byte array when `body` is null. For DELETE with no body it passes null. It then calls `builder.method(method.name(), ...)`. Across this set of edits, other unused pieces are going too: a URL type constant, an analytics action type, a forgot-password config extra, and the fields of several card models. Trimming the request methods down to GET fits that work. Once only GET remains, the whole body-building branch has no purpose, and the `MediaType` and `RequestBody` imports can go. A newly built OkHttp `Request.Builder` defaults to GET, so I can drop the `builder.method` call entirely instead of keeping it with a null body.

I'll keep the `method` and `body` parameters so the signature does not change for callers. I'll also update the doc comment to say the request is a GET and the body is not sent. Before removing the enum values, I still need to check that no callers pass POST, PUT or DELETE, because those would stop compiling. A test should confirm that a GET with cache disabled still sends FORCE_NETWORK, and that a connection failure still yields response code -1 with no data.